The sensor pairing view contract names its busy-state methods acquireWakeLock and releaseWakeLock. The activity behind them only shows and dismisses a loading dialog, and its own comment says no system wake lock is taken. Anyone reading the presenter or the contract is led to think pairing and binding hold a device wake lock when they do not. That makes the power behaviour easy to misjudge and the code hard to reason about. The contract, the presenter and the view implementation should describe what actually happens, a loading indicator shown and hidden around connect and bind work, without changing when it appears or disappears.

Right now SensorPairPresenter calls view.acquireWakeLock() at the start of the pair fetch and of bindSensors. It calls view.releaseWakeLock() in several places: in the ScanHandler stop listener, in unSubscribe when pairSubscriber is still subscribed, in bindSensors when neither MAC passes BleAdvUtils.isActive, and in both onCompleted and onError of the pair subscriber. In SensorDetailActivity those methods lazily create loadingDialog9 in mode 8 and dismiss it. The comment there already says no system wake lock is taken. So the names are simply wrong. They describe a power-management side effect that does not exist.

I could change the implementation to take a real wake lock so the names become true. But nothing asks for that, and it would change battery behaviour. I could also just add comments explaining the mismatch. That leaves every call site misleading, though. Renaming to showLoading and hideLoading in the contract, the presenter and the activity is the smallest change that makes the code say what it does. The presenter's comments near the stop listener and in bindSensors talk about "the lock" and also need rewording so they describe loading.

The call pattern must stay exactly the same, with each show paired with one hide on every path. In bindSensors the early return when addresses is empty still has to hide. Otherwise the dialog stays up forever. On the scan path the hide happens in the stop listener after the success or failure message. In unSubscribe it only hides when pairSubscriber is still live. onCompleted hides before finishing the activity, so the dialog is dismissed first. Any other implementers of the view interface, such as fragments or test doubles, probably exist. I still need to search the project for acquireWakeLock and releaseWakeLock, because the build breaks until every override is renamed.

A test with a mock view should check the calls. Calling bindSensors with two inactive addresses should call showLoading and then hideLoading once. An error from the pair subscriber should call hideLoading before showError. Unsubscribing during an active pair should hide the loading. No wake-lock method should remain on the contract.